Test method names in HomeTabTest carry prefixes like "j6_" and "j7_" that look like they impose or document an execution order. The names should describe only the behavior under test, so each test reads as independent and stays easy to rename or reorder.

HomeTabTest currently names its tests j6_bannersLoadScrollAndOpenTheirTargets and j7_homeIconsOpenTheirScreens. The prefixes probably exist to sort tests under a name-ordered runner or to number them across a suite. Each test calls signIn() itself and gets the MainActivity and home fragment on its own, so neither test looks like it depends on the other running first. The numbers therefore add noise and suggest a coupling that the test bodies do not show. I will drop the prefixes and keep the descriptive part of each name.

Other test classes probably use the same numbering, and those renames go along with this one. I still need to check whether any class carries a FixMethodOrder annotation or some other ordering setup that relies on the names, and whether any of these names are referenced elsewhere, such as in a run configuration. The rename leaves the assertions alone, so the tests should pass as before.